The wallet's expired-ticket item no longer compiles. The event ticket card and its UI model now live under ui.contentblock, and the card takes differently named parameters. The item must also be reachable from the new wallet screen in the same package, not stay private to its file.

WalletExpiredItemContent imports EventTicketCard and EventTicketUiModel from contentblock and types its modifier parameter as g_2 from w0. What g_2 means is unclear. It is a private class, and it calls the card with item, onPrimary, onSecondary, onClick and onTap. Only onPrimary is bound to onSelect. The other three go to the no-op handlers CharSequenceNoOp, NoOpAction and NoOpAction2. The card now lives in ui.contentblock and takes model, onClick, onPhoneChange, onValidate and onIgnore. The sibling items content and the ID actions are moving the same way.

I repoint the imports and keep g_2 as a local alias for androidx.compose.ui.Modifier, so the function signature stays the same. I map the parameters by position: onSelect goes to onClick, CharSequenceNoOp to onPhoneChange, NoOpAction to onValidate, and NoOpAction2 to onIgnore. The card's onClick is now the live callback and not a no-op, so swapping those two would fail to compile, since their function types differ. I update the comment to match. The class becomes internal so walletScreen can use it. A test should check that tapping an expired card calls onSelect with that model, and that phone change, validate and ignore do nothing.